The crop screen's code is full of bare numbers where Android already defines named constants. It compares the activity result against -1 and sets window flags with 512 and 1024, and comments have to explain what those numbers mean. It also holds the image path in a throwaway local before storing it on the activity. Anyone reading or maintaining this has to decode the values by hand, and the same pattern appears on the splash screen. The screen should read clearly with the platform's named values, and it must behave exactly as it does now.

In onActivityResult, for request code 203, menu_croping checks resultCode == -1, which is Activity.RESULT_OK, and a comment says so. In onCreate it reads the status_bar_height dimension and compares it against 24dp converted to pixels. It then calls getWindow().setFlags with 512/512 when the bar is taller and 1024/1024 otherwise. Those values are FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN, which the comment spells out. Nothing is broken here. The problem is that the meaning lives in comments and not in the code.

I'll use Activity.RESULT_OK and the WindowManager.LayoutParams constants, which means importing android.app.Activity and android.view.WindowManager. The comment that explained -1 is no longer needed, and the flag comment should name the flags, not numbers. The 24dp threshold expression stays as it is. I considered pulling the flag choice into a shared helper because menu_splash runs the same status-bar check. I'm keeping this to a constant-for-literal swap, because a helper would change structure across files. menu_splash gets the same constant replacement so the two screens stay consistent. The imagePath local collapses into a direct assignment to this.imageUrl. The bare intent.getStringExtra("prefixPath") call and the 204 result branch are left alone.

Every constant has the same value as the literal it replaces, so behaviour is identical. The null-guarded activityResult and the getClass() calls keep their current semantics. A test should pin down two things. With a status bar taller than 24dp the window gets FLAG_LAYOUT_NO_LIMITS, otherwise it gets FLAG_FULLSCREEN. With requestCode 203, RESULT_OK still takes the first branch.